Filtering rows by a condition returns wrong results when the value happens to match a column name. For example, selecting notes where title equals "title" returns every row, not just the one titled "title". Condition values should always be compared as plain values, whatever text they hold, across select, count, update and delete.

Right now addCondition puts the value straight into the SQL. It wraps the value in double quotes and doubles any inner double quotes. SQLite reads a double-quoted token as an identifier when a column has that name, and only falls back to a string literal when none does. So title="title" compares the column with itself and matches every row with a non-null title. Switching to single quotes would also fix this, but it keeps the escaping logic. I would rather emit a "?" placeholder and collect the values in an arguments array, kept in the same order as the placeholders. The array is exposed through a getter. Operators between conditions add no placeholder, so the order stays correct. A null value still becomes the text null through String.valueOf, as before. Values are bound as text, so a comparison against an INTEGER or NUMERIC column relies on SQLite's affinity conversion, which I should check.

Database has to keep these arguments next to its where string. It passes them to delete, update and both rawQuery calls in count and select, and clears them wherever it clears the clause. Update does not clear its clause, so the arguments must stay with it too. How withCondition hands over the arguments still needs a look. A test should insert rows titled "title" and "lunch", then check that the condition title = "title" returns exactly one row.